The Robolectric UI tests each handle login, opening screens and closing them afterwards in their own way. Some call a separate Ui helper and add an @After teardown. Others keep their own list of activity controllers along with private show/next helpers, or log in by hand and put the token into the disk cache. This duplication makes the tests easy to get subtly wrong, because any screen left open keeps its shared view model receiving events. I want one common way to log in, show a screen and follow to the next one. Screens should be cleaned up without every test class having to remember to do it.

Right now MyOrderTest logs in with Ui.login(), opens MyOrderActivity and then OrderDetailActivity with Ui.open, and closes everything in an @After that calls Ui.closeAll(). WalletTest and ThemeSearchTest do the same thing themselves: a list of ActivityController objects, private show and next methods, and a teardown loop that closes the controllers in reverse order. WalletTest's comment gives the reason for all this. AppViewModelFactory keeps one view model per screen class, so a screen left open would keep reacting to events. Every test class therefore has to remember to close its screens.

I'm putting this on TestServer, which every test already starts through TestServer.start(). It gets logIn, show and next. logIn also returns the login data, because WalletTest needs the access token. Because the helper owns the shown screens, closing them can probably happen when the next test calls start(), so the per-class @After methods and the Ui calls can go. I still need to check that the remaining cleanup covers the last test in a run, and that ThemeSearchTest's closeFinished keeps its behaviour of closing screens once they finish. In MyOrderTest this is a rename to TestServer.logIn and TestServer.show, plus dropping the @After teardown. The exchange call still reads the token from CacheDiskUtils, so logIn must keep storing it there.

For tests, MyOrderTest should still see the bought book listed and its detail showing 乡村产业振兴案例. Running the wallet and order tests in the same process would show whether screens from an earlier test still leak events into a later one.